When a case's status text matches none of the known localized statuses, its badge turns into a plain white rectangle instead of the usual rounded badge. If that row is later reused for another case, the list can crash. Unknown statuses should keep the rounded shape, just colored white.

In the bind logic I take `holder.caseStatusText.background` and cast it to `GradientDrawable`, then recolor it in place for each known status. The fallback `else` branch does something different: it calls `setBackgroundColor` with white. That swaps the rounded drawable for a plain color drawable, so the corners are lost. It is also worse than a cosmetic problem. When the holder is recycled, the next bind repeats the cast on a background that is no longer a `GradientDrawable`, and the existing comment already says that cast throws. I'll have the fallback do what the other branches do: `drawable.setColor` with `R.color.white`, then assign the drawable back. That keeps the background type stable across rebinds.

I'll also reset `holder.caseStatusBorder`'s background tint list to null at the start of each bind. That way any tint applied earlier doesn't carry over to a reused row. Whether anything else tints that border still needs a look.

A test should bind an unmatched status and check that the background is still a `GradientDrawable` colored white. It should then rebind the same holder with a known status, such as wait-on-support, and confirm there is no crash and the color is correct.